Tests that need a channel other than the manifest's default have to reach into Robolectric's package manager themselves and overwrite the agent_class meta-data before launching the app. The test launcher should accept the agent class to use, so channel tests stay short and the override lives in one place.

Right now AppLauncher.launch() resets the Accessor singleton through reflection on s_Singleton and starts MainActivity. It always uses whatever agent_class the manifest meta-data holds for com.garvaza.yijie. The fallback test in MainActivityTest works around this by calling shadowOf on the application's package manager, getting the internal mutable package info, and putting its own agent_class string into applicationInfo.metaData before it calls launch(). That forces the test to import RuntimeEnvironment and shadowOf. Every new channel test would have to copy the same few lines.

I'll add an overload that takes the agent class and have the no-argument launch() pass null. Null means the meta-data stays as it is, so no-argument callers such as ChannelTest keep the manifest's agent_class. The fallback test then just passes "com.pellalix.channelagent.NoSuchChannel", drops the now-unused imports, and should still assert that AgentId() is "dev".